The bill screen tests have no way to pick a biller in the screens' check box combos, so the online biller reference flow goes untested. That flow covers capturing references, refusing bad values, and giving the expired, paid and unknown messages. Tests need a simple way to choose a biller by its shown text.

BillsTestSupport already finds components the bill screens keep to themselves. It looks them up by kind and by a predicate, as button does with AbstractButton text. Nothing in it selects an entry in an SBCheckBoxInSBJComboBox, yet choosing "City Power" or "EDM Mozambique" is the first step of every biller reference test. I want a helper that takes the container and the item text. It finds the check box combo that offers that text, using the existing find with a predicate that searches the combo's items. Then it selects the matching index through setSelectedIndex. I expect that to tick the item the way a click would, though I still need to check that against the component.

Items may not be plain strings, so I compare against String.valueOf of each entry. A small indexOf over JComboBox returns -1 when nothing matches, which lets the predicate skip combos that lack the text. Tests call it inside onEdt. They should show that ticking a biller and searching opens the reference popup, and that the saved reference returns matching bills or the right error message.